Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (ImageView), (TextView) or (LinearLayout). That casting is noise, and the IDE and lint flag it as redundant now that findViewById is generic. We want these lookups cleaned up consistently so the view-binding code reads plainly, with behaviour left exactly as it is.

In ProductSearchResultActivity, addListView looks up content_layout with an explicit LinearLayout cast. initViews casts search_et, cancel_btn, result_label, cart and cart_indicator to EditText, ImageView, TextView, ImageView and TextView. Those casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target. That is the field type here, or the local LinearLayout in addListView, so each cast says nothing the compiler doesn't already know. Lookups like cart_indicator_layout already carry no cast, which probably means that field is just a View.

I'm simply dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and lets the activities still be swept in the same way, ProductSearchActivity, ProductCategoryActivity, ProductDetailsActivity and the rest. It relies on the compile SDK having the generic findViewById, which the other lookups across the codebase probably already assume. Inference only works where there is an assignment target. A call chained directly, such as findViewById(...).setText(...), would still need a cast or a typed local. There is no runtime difference: the same checked cast still happens at the assignment, so the existing screen tests are enough and nothing new needs to be pinned down.